The date-splitting step in `BridgeUtils.formatDate` is hard to follow. It relies on unclear helper types whose splitting rule cannot be read from the call site. The code should plainly split a yyMMdd string into two-character parts, with the same date output, so maintainers can verify and trust it.

At present `formatDate` builds a `g_2` around an `f_2` and wraps it with the input in a `SplitIterable`. Nothing at the call site says how the string gets cut, and the doc comment only says "splits str". The rest of the method needs at least three parts, copies the result into a list when it is not already a `Collection`, and expands the two-digit year. So the splitting is probably meant to produce two-character chunks of a yyMMdd string. I will use Guava's `Splitter.fixedLength(2).split(str)` and type the result as `Iterable<String>`. That states the rule directly and removes the dependence on the unclear types. I will keep the Collection-or-copy branch that follows.

Before switching, I still need to confirm that `f_2`/`g_2` really split by fixed length 2. I also need to check whether `SplitIterable` and those classes are used anywhere else, or can be deleted. A test should pin down a six-character input, the y2k true and false expansion, and the failure on inputs shorter than three parts. An odd-length string yields a shorter last part.